The commission screen's action bar setup and its commission data grouping call methods with short, unclear names (X(), x(), w(), t(), j(), V()) and a collection type named d_2. These names don't match the documented AndroidX API, so the code is hard to read and probably won't build against the real library. The same calls appear across several other activities. I want them all on the standard AndroidX names, with the behaviour unchanged: a custom title bar showing the commission title and today's date, and per-position commission item lists.

Today configureActionBar gets the action bar through X() and, if it isn't null, calls x(false), w(true) and t(R.layout.layout_action_bar_title). It then looks up actionbar_title and actionbar_subtitle inside j(), sets the title to title_act_commission, sets the subtitle to today's date in the format_date_short pattern, and calls V(). From that usage, the calls are getSupportActionBar, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setCustomView, getCustomView and supportInvalidateOptionsMenu. Further down, cellList is a d_2 of List<ComissionItem>. The commented code stores each list under its position i in listComissao through j(i, list), which is the put of androidx.collection.LongSparseArray. So the import, the declaration and that call move to LongSparseArray and put.

The same action bar block is duplicated in ReportClientActivity and EstoqueActivity, and variants of it with other layouts and views appear in LastOrdersActivity, SucatasPendentesActivity and OcorrenciasActivity. Those files also have their own equivalents: dialog builder calls become setTitle, setItems, setMessage, setCancelable, setPositiveButton, setNegativeButton and show, and the fragment show uses getSupportFragmentManager. Pulling the block into a shared helper is tempting, but I'll keep this a one-to-one rename so nothing changes in behaviour. A helper can come later.

Edge cases: the null guard on the action bar stays. Keys go from int i into a long-keyed array, which widens without loss. Any reads of cellList elsewhere in the file still need a look, to confirm they use the matching get. A test should check that the custom view shows title_act_commission and today's short date, and that cellList holds each summary's items at that summary's index.